Several names in the Player and Stage code do not match what the fields hold. A counter called bulletsAlive actually counts live type-50 enemies, and the aim marker is called playerShadow. These names mislead anyone reading the targeting and bomb code. Rename them so each name says what the field does, with no change in behaviour.

In Player, the static bulletsAlive is documented as "the enemies of type 50 alive". Enemy decrements it when a type-50 enemy leaves the world bounds or dies without a parent, so it has nothing to do with bullets. In the bomb/shake branch, the local named sight is read from Stage.playerShadow, and its position bounds which enemies of types 50 to 56 are affected. When the aimed target changes, Stage.clearHitFlags is called and then props[11] of a type-50 target is set to -11. That looks like clearing per-enemy labels rather than hit flags, though I should confirm by reading Stage. I'll rename these to enemiesAlive, Stage.sight and Stage.clearEnemyLabels, along with the related Stage renames (alertKillsLeft, bossKills, bossKillTarget and others).

This is purely a rename. No logic or constants change. Every reference has to move together, including Enemy, Entity and the tests that read alertKillsLeft, bossKillTarget and rankChanged, so that the code still compiles. The existing tests should pass unchanged except for the updated names. That confirms behaviour is identical.